The life-circle channel fetches its web channel through a service listener with unclear names. It overrides a method called a, and it reads fields called b and e.g from the service. That makes the code hard to read and easy to break. The same lookup should go through the standard lifecycle observer and readable service properties, with unchanged results.

Right now LifeCircleModule suspends and asks ServiceConverge for the service with code "codeD0dE6yS3fS7f". It subscribes with observe, passing an lp1<qi2?> whose a callback gets the service. A null service resumes the caller with null. Otherwise it builds WebChannelData from service.b as the name and service.e.g as the URL. Nothing in those names says what they hold. I want the callback to be androidx Observer.onChanged, registered with observeForever, and typed on ServiceBean2. The name then comes from service.name and the URL from contentUri.resolvedUri. InteractionModule and GuideContentFetcher make the same move, so all three read alike.

The behaviour should stay the same. That means one resume per branch, null for a missing service, and the name taken from the service, not fixed as in InteractionModule. observeForever takes no lifecycle owner and the observer is never removed here. A second emission would resume twice, which the comment warns throws, so that still needs a look. Tests should pin the null path and that name and URL map from the service.